The Firebase control's tests leave several behaviours the engine depends on unchecked. If a fresh anonymous user signs in with a Facebook account already linked to an earlier Firebase user, nothing confirms that the earlier account is restored and login is reported once. Reads of arrays and of plain string leaves are not checked for the format the engine expects. Nothing covers a path the database refuses. I want tests that pin down all three, so that account recovery, value formatting and error reporting keep working for players and cannot quietly break later.

The current Facebook test signs in anonymously, links Facebook user fb1 and checks that the reply starts with "success_", is not "success_anonymous", and that the Firebase user id is kept. It stops there. The real-world case I care about comes after that: the player signs out or reinstalls, the app comes back with a new anonymous user, and they sign in with the same Facebook account. Linking has to fail because fb1 already belongs to the first uid. The outcome I expect is that the throwaway anonymous user is dropped and the linked account signs in. So the test signs out, cycles the activity through pause, stop, start and resume, and asserts a different uid first, so the case is real. Then it clears EngineRecord, calls SignInWithFacebook with the fb1 token, and asserts exactly one ReplyLoginStatusChanged and that the id is the original uid again. If the control reports the failed link and then a second sign-in as two login changes, the test should catch it. That part of FirebaseControl probably needs a look to confirm that it handles the collision this way.

For data reads, the existing cases cover a whole object, a numeric leaf and a missing path. I also write a small object holding an array under "l" and read that leaf. I expect SUCCESS with "[1,2]", so arrays come back as JSON text. Reading "p4/a/s" should give SUCCESS with a bare z, not a quoted JSON string, which matches how the numeric leaf comes back as "3".

For errors I need a status code, so I add ERROR = 4 next to the existing BUSY, SUCCESS, NO_DATA and FAILED_TO_CONNECT constants. The test database fake for BASE_URL accepts deniedPaths, so I deny "locked" and then send to and read from "locked/a". Each of those should report BUSY and then ERROR. NO_DATA or a hang would be wrong, because a permission refusal is not the same as an empty path. Afterwards I also assert that the database for BASE_URL is not online, so a failed request does not leave the connection open. Whether the control does that now still needs checking.

These new requests use ids not taken elsewhere in the test, so status lookups stay unambiguous. The denied-path checks run before the existing sign-out, while the user is still authenticated, so the refusal comes from the denied path and not from being logged out.